The string resource for the "deleted" label is referenced in StockOrderProductLastPrice through an odd, unclear class, common.res.values.ResString. Other files reach the same kinds of strings through different unclear classes. All of them should use the app's standard resource class, so lookups stay consistent and resolve reliably.

In StockOrderProductLastPrice, the SKU display-name fallback builds "skuName(deleted)" when the formatted name comes back empty or null. TextUtils.isEmpty covers both cases. The "deleted" label comes from AppConfig's context via getString(ResString.deleted), imported from common.res.values.ResString. Across the project, the same string lookups go through several different unclear holders: g_2, ResString under various packages, and f.a.a.ResString. That scatters what should be one resource class. The obvious fix is to import com.branovo.operator.R and call getString(R.string.deleted), matching ProductLastPrice. That keeps the lookup identical in behaviour, and the format string and fallback condition stay as they are.

The sibling files (DateUtil, NumberFormatUtil, ApiException, PrintManager) get the same resource-import swap. I still need to check that R.string.deleted exists and that no other reference to the old ResString remains. A test should pin down that an empty or null joined name yields "skuName(<deleted label>)" and that a non-empty name passes through unchanged.